A customer who has booked a pick-up and filled it in has no working way to cancel it from that order's detail screen. Pressing the action button there should cancel the order, close the screen, and leave the task showing the state label "已取消". Without this, customers are stuck with pick-ups they no longer want.

At present the delivery jobs test books a pick-up as user 13900000041. It checks that the task runs under "procDelivery", that the receive city is 南京市, that the receiver is 赵六, and that totalFee is "30.00". Nothing follows the order after that, so cancelling from the order screen is untested and probably missing or incomplete. I want the flow to carry on. I open DeliveryServiceActivity with the task's id as TASK_ID, its execId as SERVICE_ID and its formKey as FORM_KEY. I let it settle, then press btn_action. The activity should finish, and the task's currentStateCodeLabelCus should read "已取消".

I am widening the existing test, now named job93_94_95, instead of writing a new one, because cancelling needs a filled-in pick-up and booking one here is already set up. The test should pin down that the activity finishes and that the state label changes. The assertion reads the same task object returned by bookPickUp, so that object probably has to reflect the server's state after cancelling. The screen-side code still needs checking: in particular, how btn_action behaves for this form key.